The main notes screen opens the "new note" and "search" screens using raw numeric resource IDs instead of named navigation actions. Those numbers stop matching whenever resources are regenerated, so both buttons can break or go to the wrong place without any compile error. The drag-and-drop and swipe handling in the same screen also relies on unexplained magic values, carries an unused import, and has a duplicated lint suppression. Navigation should stay correct across builds, and the list handling should say what it means, with no change in behaviour.

Right now `navigateToNewNote` calls `findNavController().navigate(2131296321, Bundle())` and `navigateToSearch` calls it with `2131296318`. These are generated resource integers written in by hand. Nothing ties them to the navigation graph. If a resource is added or removed, or the build is configured differently, the values can move, and the navigation call will then throw or jump to an unrelated destination. The compiler cannot catch that. This is the real defect. The other items are readability and hygiene in the same class.

The fix is to refer to the actions by their generated names, `R.id.action_main_to_note_input` and `R.id.action_main_to_search`. A name is resolved at build time, so a missing or renamed action becomes a compile error instead of a runtime surprise. I still need to check the navigation graph to confirm that those two actions exist, that they start from the main fragment's destination, and that they point to the note input and search screens. I would rather map them by reading the graph than trust the old numbers. The code hints at one alternative: navigating straight to a destination ID instead of an action. I am keeping actions, because the current calls pass a `Bundle` in the same way, and actions keep any transitions or argument defaults that the graph defines. Safe Args directions would be stronger still, but that is a larger change than this task needs.

The item-move listeners for `primaryAdapter` and `secondaryAdapter` compare `adapterPosition` against `-1` and `actionState` against `0`. The comments next to the primaryAdapter ones explain that these mean RecyclerView's NO_POSITION and ItemTouchHelper's idle state. Replacing the literals with `RecyclerView.NO_POSITION` and `ItemTouchHelper.ACTION_STATE_IDLE` lets the code document itself, so I can shorten those comments to say what happens rather than decode numbers. The constants have the same values as the literals, so behaviour does not change. A swipe on a holder with no position is still ignored. A move still needs both positions to be valid. The order is still written once, when the state returns to idle, and not on every swap step. I need to confirm that `ItemTouchHelper` is already imported in this file, and add the import if it is not.

The import of `com.meldatro.apps.pocketmoneynotes.ui.main.main.AdListener` appears to be unused. Before I drop it, I will search the rest of the class for any reference, including inside ad setup near the `AdView` and `AdRequest` usage, so the build does not fail. `@Suppress("unused", "unused")` lists the same key twice. Collapsing it to a single entry changes nothing except tidiness.

On edge cases: the swipe handler still calls `entries?.size!!` and `notes?.size!!`. Those can throw if the lists are null. That is outside this task, and I am not changing it here. The drag logic only swaps while indices are in bounds, as it does today. The named constants keep every branch exactly where it was.

For tests, the most valuable check is navigation. A fragment test with a `TestNavHostController` should call `navigateToNewNote` and `navigateToSearch` and assert the resulting current destination. That pins the action mapping and would have caught the numeric drift. For the list, a test that feeds a holder reporting `NO_POSITION` should leave `entries` and `notes` untouched. A test that drives `onSelectedChanged` with the idle state after a reorder should trigger exactly one persistence write.